The main service class works, but it is hard to read. It has a static initializer that does nothing and an unused string in the share method. Booleans are wrapped by hand at many call sites, the playback manager is copied into throwaway locals, and the start-command return value is a bare number with a comment explaining it. I want the class cleaned up so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same: binding, unbinding, startup, shutdown, favourites, click logging, Wi-Fi-only storage and update checks.

Right now the service has a static block that only calls Boolean.valueOf(true) and throws the result away. onStartCommand returns the literal 2, and a comment explains that this means START_NOT_STICKY. Several methods copy this.playbackManager into a local called controller and use it once or twice: onCreate, loveSong, unloveSong, recordClick, and the tail of onDestroy. onDestroy also copies this.model into a local model. Calls such as setActivityInteractive, setEnableOffline and checkUpdate wrap their literals in Boolean.valueOf, and setWifiOnly calls booleanValue() by hand. shareSong builds a "shareSong " + target string that nothing reads.

None of this is a bug. It is noise that hides what the methods actually do. The constant name tells the reader the restart policy directly, so the two-line comment can go. Autoboxing a literal produces the same Boolean.valueOf result the code spells out now. If a callee takes a primitive, passing the literal is simpler still. The local aliases hold a field that does not change within these methods, so reading the field directly gives the same object.

I also considered the opposite direction for the aliases: keeping a local controller everywhere for consistency, since shareSong and the login path still use one. But those methods touch the manager many times, where a local earns its place. The one-use copies do not. I'll leave the longer methods alone and only inline where the alias adds nothing. For onDestroy, dropping the local model means the later references resolve to the this.model field. That is the same object, and the ConnectionMonitor lookup and audio release keep working unchanged.

The edge cases are the ones the existing comments describe, and I want them kept. In the bind, rebind and unbind paths, a missing "source" extra makes source.equals throw and the catch logs it; in the bind path the binder is still returned. Inlining the boolean doesn't touch that. For setWifiOnly, a null Boolean must still throw. Auto-unboxing in the ternary throws a NullPointerException just as booleanValue() did, so the documented behaviour holds. Removing the unused message string in shareSong doesn't change the null-target case either, because target.equals is still the first dereference. The static initializer had no side effect, so class loading behaves the same without it.

Nothing outside this class should need to change. The public method signatures stay the same: loveSong, unloveSong, recordClick, setWifiOnly, checkUpdate and the rest. The task objects still receive the same playbackManager instance. I should still check that setActivityInteractive, setEnableOffline and checkUpdate accept either a Boolean or a boolean, so the bare literals compile as intended. That is probably the case, given the current calls box explicitly.

Tests should pin down the unchanged behaviour. onStartCommand returns START_NOT_STICKY. Binding with source "player" marks the activity interactive, and unbinding with it clears the flag. Binding with no extra still returns the binder without propagating an exception. setWifiOnly(true) and setWifiOnly(false) store "true" and "false", and setWifiOnly(null) throws. loveSong and unloveSong post a FavoriteAddTask or FavoriteRemoveTask built with the service's playback manager. recordClick sends a "click" request whose params contain the given page and pos.